Several test classes that feed server packets to PacketDispatcher.handleServerOpcode each build their own loopback socket pair. Each one also sets Npc.entityCache, Bits.inBuffer and ByteSource.packetOpcode itself, and tears the same state down again, and some carry their own send-and-read loop. The copies have already started to differ. I want one shared place for this game-connection setup and teardown, so that each packet test keeps only what it actually tests.

InterfaceWidgetTest and ServerPacketTest each open a ServerSocket, connect a client, and accept a peer. They wrap the client in a ListTable for Npc.entityCache, reset Bits.inBuffer and ByteSource.packetOpcode, and in @After null the cache, zero ItemConfigs.gameState and close all three sockets. InterfaceWidgetTest also has a private read(int...) that writes bytes and spins on handleServerOpcode. LocOnPlayerTest does the same in a try-with-resources inside its test, with a finally that only nulls Npc.entityCache. I'll move this into an abstract base class with the @Before/@After pair, a protected out and a protected read, and have the three classes extend it. I'm choosing a base class over a JUnit rule because every one of these tests already fits the same setup/teardown life cycle, and subclasses can still reach out and read directly.

In InterfaceWidgetTest, only the widget state stays local: widgetLists, BlurBuffer.out and MapRegionLoader2.lastSlot. Its methods need new names, not connect and close, because same-named methods would override the base methods and JUnit would then skip them. JUnit 4 runs superclass @Before methods before subclass ones, and @After methods after, so the widget state is set up on top of an open connection. LocOnPlayerTest now also gets the ItemConfigs.gameState reset, which I think is harmless. It keeps its own two-packet loop. The existing tests are what must pass unchanged.